When I post a comment or reply on a work, the new row shows my name in the wrong field. A reply also names the wrong person. The reply hint in the comment dialog reads from the wrong field too. Rows should show the writer as the subtitle, and a reply should name the user it answers. Locally added comments should then look like the ones loaded from the list.

Today DialogClickListener builds the local CommentData for a new comment by putting the current user's name into userName. For a reply, it takes the target's name from dialog.commentData.userName, both for replyToName and for the "replyName" request parameter. The adapter displays a comment's writer through subtitle, while userName acts as the reply prefix. So my own comment renders with no writer, and a reply picks the wrong source name. WorksAdapter's hint "@nickname" also reads userName, and that needs to move to subtitle.

The fix is to put user.name in subtitle. For a reply, I set both userName and replyToName from the target's subtitle and send that subtitle as replyName. I leave the rest of the request alone. I'll document the field meanings on CommentData. A test should post a top-level comment and a reply. It should check that each new row's subtitle shows the writer and that the reply row names the user it answers.